LensCoreProvider is still typed against DefaultLensSession, even though what it actually drives is filter application. Its component field, its constructor, and each local it pulls out of that field all use the session type, while the operations it builds are FilterApplicatorOperation and LensCoreResult. Those operations get handed the component as their applicator. The provider should hold and accept DefaultFilterApplicator instead, so the types line up with what the operations expect and with the rest of the renamed code. Without this, the provider no longer compiles cleanly against the applicator-based wiring.

Right now LensCoreProvider stores a DefaultLensSession in its public final component field and takes one in its constructor next to the variant int. Every branch that touches the component reads stateHolder or lensCore off it. Case 1 builds an OperatorSubscriber from stateHolder. Cases 3, 4 and 8 build a FilterApplicatorOperation from lensCore, the component itself and a mode of 0, 1 or 3. Case 3 also returns a LensCoreResult with mode 1. So the provider's job is to feed filter-applicator operations, and the component is passed to them as the applicator. The field type is the thing out of step with the class that now plays that role.

I'll retype the field, the constructor parameter and the four locals in cases 1, 3, 4 and 8 to DefaultFilterApplicator. I'll leave the local and parameter names such as defaultLensSession and defaultLensSession2 alone. They're only local names, and leaving them keeps this a pure type change. Case logic, the mode pairings described in the comment, the super(0) call and the variant handling don't change. The fields I read, stateHolder and lensCore, have to exist on DefaultFilterApplicator with compatible types, and I still need to check that. I also need to check that FilterApplicatorOperation's and LensCoreResult's constructors accept DefaultFilterApplicator in the position where the component goes.

Everything that constructs LensCoreProvider must now pass a DefaultFilterApplicator, and anything that reads component expecting a session needs updating. Those call sites probably live in a DI or module class that changes alongside this one. A test should build the provider with a DefaultFilterApplicator and call the variants 1, 3, 4 and 8. It should confirm that each one yields a subscriber, operation or result bound to that applicator's stateHolder and lensCore, with the same mode numbers as before.